The packet writer lacks plain one-, two- and four-byte write calls that default to the wire's little-endian order, so request-building code (for example, the batch separator and the SQL length fields) cannot be written at the right widths. Its big-endian calls also have terse names that invite mix-ups. The writer also offers no way to drop pending data and close its output stream when a connection shuts down.

Today PacketChannel only offers width-and-order-specific writers: writeByteInt, writeShortLE and writeIntLE, plus writeShortBE and writeIntBE. The request code wants plain byte, short and int writes, matching the plain readShort, readInt and related readers now being added on PacketStream. I will add writeByte, writeShort and writeInt as thin delegates to writeByteInt, writeShortLE and writeIntLE. That keeps one implementation of the packet-boundary and flush logic instead of copying it. Once the unqualified names mean little endian, the BE suffix sits too close to them, so I am renaming the big-endian writers to writeShortBigEndian and writeIntBigEndian. Their bodies stay the same. Every existing caller of the old BE names still needs to be found and updated.

I am also adding close(). It calls reset() to throw away whatever is still buffered, then closes out if it is non-null. It swallows IOException, because it runs while the socket is going away and a failure there has no useful recovery. It deliberately does not flush, since a half-built request should not reach the server.

Tests should check that writeShort(0x1234) emits 0x34 then 0x12, and that writeInt is likewise little endian. writeByte should keep only the low 8 bits, so -1 becomes 0xFF. The renamed big-endian writers should still emit the high byte first. Finally, close() should discard buffered bytes and not throw when out is null or when closing it fails.